The static helper that broadcasts a newly added audio item takes a boolean named playNow, yet all it does is set the show-toast extra on the broadcast. The name misleads callers into thinking it starts playback. Rename it so the name matches what the flag actually does.

In BrowseplaylistsongsActivity, sendAddAudioBroadcast builds an intent for the "add_new_audio_mp3downloader_waptrick" action and attaches the MediaItem. The only thing its boolean parameter controls is whether "add_new_audio_mp3downloader_show_toast_waptrick" is put as true or false. Nothing in the method plays anything, and the Javadoc already says the flag only sets the toast and the receiver decides what to do with the item. The name playNow contradicts that, so I'm renaming the parameter to showToast and updating the Javadoc's opening word to match.

Behaviour stays exactly the same: the same action string, the same extras, and the same true/false mapping. Java callers pass the argument by position, so no call site needs to change. I could collapse the if/else into one putExtra with the boolean, but I'm keeping this strictly a rename. If anything is tested, it should check that passing true or false still sets the toast extra to that value.